The friend notifications still take the old Friend type. The rest of the friends feature, including friend details and task selection, now passes friends around as FriendModel. As a result, code that already holds a friend in the current model can't show the new-task, request, request-accepted or task-action notifications without converting it first. The notification helpers should accept the same friend model everything else uses. The shown text should not change: nickname first, then @username, then email.

The notification object has four entry points that take a friend: showNewTaskFromFriendNotification, showFriendRequestAcceptedNotification, showFriendRequestNotification and showFriendTaskActionNotification. Each one takes a Friend from the model package and builds a display name from it. It uses nickName if that is not blank and otherwise falls back, per the comment, to @username and then email. The surrounding code has moved to FriendModel. FriendDetailsActivity gets a FriendModel from its intent, and TaskSelection imports FriendModel in place of the old Friend. Callers that hand a friend to these notifications would otherwise need a conversion step, or the old type would have to stay alive only for this file.

The simplest fix is to change the import and the four parameter types to FriendModel, and leave the bodies alone. That depends on FriendModel exposing the same property names the bodies read, nickName among them and probably the username and email fields too. I need to confirm this before relying on it. FriendModel appears to have a displayName as well. I could replace the duplicated name-fallback blocks with it, but I don't know whether it produces the same nickname, @username, email order. Changing the visible notification text is outside this task, so I leave the fallback code as it is.

Other work follows from this. Every caller of these four functions needs to pass FriendModel, and those are probably the friend-sync or messaging handlers. Once nothing references the old Friend type, it can likely go. A test should build FriendModel instances with a nickname, with a blank nickname and a username, and with only an email, and check that each notification title uses the expected name. The new-task and task-action paths should also keep their task title text.